The double wheel picker shows no values today: its wheel list comes back empty, so the user has nothing to scroll. It should show one wheel of values across the configured range and step, each formatted the way this picker formats its values.

Right now buildWheels in DoubleWheelPicker builds an empty IntRangeWheelAdapter array and passes it to centerItems with maxLength. Nothing is ever rendered, even though the method receives defaultValue, step, minValue and maxValue. What it needs is a single IntRangeWheelAdapter built from those inputs. Note that the adapter's constructor takes maxValue before minValue, so the order has to match its signature.

Each entry on the wheel has to look like the picker's own output, not a raw int. So I override formatValue in an anonymous subclass and forward to DoubleWheelPicker.this.formatValue. I keep one shared formatting path rather than copying the logic into the adapter. I still need to confirm that the adapter calls formatValue when it renders, and that the picker's formatValue takes a step count and produces the right text. A test should check that exactly one wheel comes back, with min, max and default in the right places, and that its labels match the picker's formatting. It should also check that centerItems still receives maxLength.